In CxApplication's startup code, the image cache directory lives in a local named `file1`. The name says nothing about what the variable holds, so readers of the image loader setup have to trace it back. Give it a descriptive name. The directory creation and cache configuration must behave exactly as they do now.

In onCreate, after MobclickAgent.updateOnlineConfig, the code builds a File for an "images" folder under getFilesDir(). It creates the folder with mkdirs if it does not exist, then passes the same File to UnlimitedDiskCache when building the ImageLoaderConfiguration. The variable is called `file1`, which is a placeholder name. The comment above it already has to explain that the directory and the cache share a path. Renaming the variable to `imagesDir` makes that link obvious at both points of use.

This is a pure rename of a method-local variable, so there are no callers elsewhere to update. I only need to change its declaration, its two uses in the exists/mkdirs block and the one in the diskCache call. The path, the exists check, the memory cache size and the filename generator all stay as they are. Nothing new needs testing. The image loader should simply still initialise against the same directory.